Two problems in the chat screen. A draft is thrown away whenever something is sent through the screen, even when the send carries no message text, such as a send with only a subject. A half-typed message can vanish without being sent. Also, highlighted messages sent through `run()` show in the local history without the "(!)" marker that `sendMessage` uses, so the two paths behave differently.

Both send paths in the chat screen, `sendMessage` and `run()`, set `contact.draft = null` after calling `app.client.sendMessage`. This happens in the highlighted branch and in the plain one, whether or not any text went out. `run()` goes ahead when either `input` or `subject` is non-null, so it can be a subject-only send. The draft exists for text the user has not sent yet. Clearing it when nothing was sent is the cause. I will clear the draft only when `text` (or `input` in `run()`) is non-null. I keep the existing rule that a throw from `sendMessage` leaves the draft alone.

The doc comment on `run()` says it uses the same rules as `sendMessage` but adds no "(!)" prefix. That means a highlighted message sent from `run()` looks ordinary in the contact's history. Once the `Message` is built, I will prepend "(!)" to its text when `highlighted` is set, and I will drop that clause from the comment. Tests should check that a send with null text keeps the draft, that a send with text clears it, and that a highlighted `run()` records its message with the "(!)" prefix.